Every Robolectric UI and model test repeats the same setup: it runs under a plain android.app.Application through a @Config override and then calls SocialApp.start() by hand. I want one shared way to get a started app so these tests stop repeating that boilerplate and all start the app the same way.

Right now each test class, ShareToFriendTest among them, carries @Config(application = android.app.Application.class) and calls SocialApp.start() in its @Before. The override probably exists to keep the app's real Application class from booting under Robolectric, and SocialApp.start() then does the startup the tests need. That pattern is copied into many classes: SearchUITest, MessageSummaryTest, BlackListUITest, MeUITest and more. Some of them also use the Application that SocialApp.start() returns. I'd rather not keep a per-class annotation that has to stay in step with the startup call, so I'm moving both behind one helper, BehindTheGuard.startedApp(), which returns the started Application.

The catch is that once the @Config override is gone, Robolectric falls back to whatever Application it would pick by default. So either the helper or shared Robolectric configuration elsewhere has to keep the setup the override provided. That still needs a check. If startedApp() can run more than once in a single process, it must also tolerate repeated calls. For ShareToFriendTest itself, only the imports, the @Config annotation and setUp change. Its existing share-intent assertions should keep passing unchanged, which is how I'll confirm the new startup behaves the same as the old one.